The view binding class for the search results screen refers to its layout and view IDs through names like R$id and R$layout. The Java compiler cannot resolve these names in source, so the module fails to build. Several other binding classes in the search, profilebase and user modules have the same problem. The bindings should reach the module's resource IDs through the normal nested resource classes, so the code compiles. Inflation, binding and error reporting for missing views should behave exactly as before, including the unusual ID spellings such as searchRecoreds.

FragmentSearchingResultBinding imports pdb.app.search.R$id and pdb.app.search.R$layout. It uses them in two places. The inflate path passes R$layout.fragment_searching_result, with attachToRoot set to false. The bind path runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id from R$id.appTopBar, R$id.bgTop and so on, and breaks out on the first null. A Javadoc comment on searchRecords also names R$id.searchRecoreds.

The problem is how the resource classes are named. The module's R class exposes id and layout as nested classes. In Java source those are written R.id and R.layout. The dollar form is how a nested class is named at the bytecode level, and the compiler does not accept it as an importable top-level type. Neither import resolves, so every reference to R$id and R$layout fails to compile.

My fix is to import pdb.app.search.R once and refer to R.id.x and R.layout.x everywhere. I could instead import the nested classes directly as pdb.app.search.R.id and pdb.app.search.R.layout and keep bare id and layout. That would clash badly with the local variable int id that the bind method already uses, since id.appTopBar would be read against the variable and not the class. Qualifying through R avoids that clash and matches the usual binding style. I also need to check that no other class named R is imported into the file, such as android.R. The file's imports are package-qualified, so a single R import is unambiguous. I will update the Javadoc to say R.id.searchRecoreds so the comment names something that really exists.

The rest of the method should not move. The lookup order stays the same, so the first missing view in that order is still the one reported. The comment about id being reassigned before each lookup still holds. Inflation still passes false and calls parent.addView afterwards when attachToParent is true. The null-parent hazard the comment mentions is unchanged, because I am not touching that logic. The odd spellings in the resource names, searchRecoreds here and leanringView in the trending binding, must be kept exactly, because they must match the IDs declared in the layout XML. The Java field names keep their corrected spelling. Renaming the IDs to match the fields would break the lookup unless the layouts changed too, and that is out of scope.

Other files need the same treatment. FragmentHomeTrendingSearchBinding in the search module, FragmentCategoryBinding in profilebase, and FragmentManageAccountBinding in user all import the dollar-named classes. Each should import its own module's R, not the search module's R. An ID like appTopBar or searchInput that appears in several modules must resolve through the module that owns the layout. Probably more bindings across the project follow this pattern, and I should search for every remaining R$ reference so that none is left behind.

For verification, the main check is that these modules compile. Beyond that, a test should inflate fragment_searching_result and confirm that every field, including searchRecords, is non-null and that getRoot returns the inflated view rather than the parent. A second test should bind against a view tree that lacks, say, bgTop and confirm that the exception names that ID. That would pin down that switching the ID source left the first-missing reporting unchanged.